The `Opening` activity still wraps every `findViewById` result in an explicit cast to `AdView` or `VideoView`. The other activities get the same cleanup at the same time. The casts are noise that lint flags as redundant. They should go so the view lookups read cleanly and match the rest of the app.

In `onCreate`, `Opening` looks up `anuncio5` and `anuncioOpening` with `(AdView)findViewById(...)` and the local `videoOpening` with `(VideoView)findViewById(...)`. On recent SDKs, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them and keeping the declared field and local types, so inference still produces an `AdView` or `VideoView`. The lookups, the `loadAd` calls and the display-metrics code after them keep their behaviour. I am also applying the same treatment to `Menu`, `Juego`, `Carga` and `MainActivity` so the codebase is consistent.

The edge case to watch is the compile SDK. This only compiles if the project targets API 26 or later, where the generic signature exists, so I probably need to confirm the build's compileSdkVersion. No runtime test is needed. A successful build and a launch of the screen confirm that the ads and video still bind.